The card view models report loading, idle and error states through two parallel state types, and one of them still depends on an old launcher package. All cards should share the single `app.ui.base.ViewState`, with errors as `Alert`. That way screens observe every card the same way.

Right now `CheckListCardViewModelImpl` imports `ViewState` from `net.talrolor.launcher.presentation.ui.base`. On a failed load it posts `ViewState.Error(null, null)`. The sibling card view models (GarviTo, Dresses, Reward, GuestsApp, GuestList, QuaneLix) use `app.ui.base.ViewState2` with `Alert2` instead. So the cards don't agree on the type or on the error variant. I'm folding everything into `app.ui.base.ViewState`, keeping the variants `Loading`, `Idle` and `Alert`. For this file that means switching the import and posting `ViewState.Alert(null, null)` on failure, with both fields still null. The success path stays the same apart from the type: post the entity, then `Idle`.

The declared type of `state`, and probably the card's interface, also have to point at the new `ViewState`. Any UI code that matches on `Error` or `Alert2` still needs a look. A test should pin down two things. A failed load posts only `Alert(null, null)` and no card event. A successful one posts the entity before `Idle`.